The navigation drawer code is very hard to read and maintain. MainActivity and every test that drives the drawer go through single-letter names such as `a(600L, true)`, `b()` and `d()`, and types like `c_2`, `d_2` and `k`. Tests also have to reach through a nested `drawer.drawer` field just to get the layout or the list. Nobody can tell from these calls what is being selected, opened or checked. I want the drawer, account header and item types, and their methods, to have descriptive names. The app's behaviour and the drawer identifiers must stay exactly as they are.

Today MainActivity keeps a public `drawer` field typed `c_2` and an `accountHeader` typed `a_2`. It builds both through long chains of one-letter calls on `d_2`, `b_2`, `j` and `k`. The activity also implements a listener interface called `c_2.a`. The tests lean on this directly. `activity.drawer.a(id, true)` is how nearly every test navigates: 100L for home, 200L for launchers, 300L for wallpapers, 400L for icons, and 600L–604L for donate, rate, share, contact and settings. `activity.drawer.b()` opens the drawer and `activity.drawer.d()` asks whether it is open. Anything about the underlying views needs a second hop, `activity.drawer.drawer`, to reach `getDrawerLayout()`, `getRecyclerView()`, `getPosition(...)` and `getCurrentSelection()`.

The problem is not behaviour. The names carry no meaning. Reading the back-button test in MainActivityTest, you have to know from memory that `d()` means "is the drawer open". Likewise, `a(601L, true)` is a programmatic selection that also fires the click handler. The builder chain in `onCreate` is worse. Options such as compact style, a non-translucent status bar, no selection list for a single profile, a divider below the header and hidden profile images are invisible behind `.a().b().c()…e().d().f()`. That makes any change to the drawer setup guesswork.

I'll give the drawer types and their members descriptive names throughout. The main type becomes `Drawer`, built by `DrawerBuilder`, with `AccountHeader` and `AccountHeaderBuilder` for the header. The item types become `PrimaryDrawerItem`, `SecondaryDrawerItem`, `DividerDrawerItem` and `ProfileDrawerItem`, and the listener becomes `Drawer.OnDrawerItemClickListener`. The methods become `setSelection`, `openDrawer`, `isDrawerOpen` and `with…` builder options. I'm also putting `getDrawerLayout`, `getRecyclerView`, `getPosition` and `getCurrentSelection` directly on the drawer object, so `drawer.drawer` goes away.

One cheaper option is a small test helper that wraps the cryptic calls in readable names. That would tidy the tests but leave MainActivity's setup unreadable, and it adds a second vocabulary to keep in sync. Another is keeping the nested field and renaming only the outer methods. That leaves two objects to reason about for one drawer. Naming the real API once fixes both the activity and the tests.

This is a pure rename, so the risk is in keeping semantics identical. `setSelection(id, true)` must still fire the click listener, because the rate, share, settings and donate tests only pass if the intents start. The long identifiers in the builder must stay the same values the click handler branches on. The comment in `onCreate` already warns that they must match the handler and the 100L used when returning home. The saved-instance state passed to the header builder must still round-trip, which the recreation test on 603L checks. The theme-dependent icon colour keeps flowing into each item the same way.

Beyond MainActivity, every test that touches the drawer has to change together, or the build breaks. That covers MainActivityTest, AppStartTest, HomeFragmentTest, DonateActivityTest, SettingsTest, LauncherFragmentTest, ContactFragmentTest, IconsFragmentTest and WallpaperFragmentTest, plus the drawer classes themselves. No new tests are needed. The existing ones already pin the behaviour, and they should pass with only the names changed. That includes the drawer opening and closing via the toolbar button and back press, title changes on selection, the return to 100L on back, intents for rate and share, the Play Store snackbar, state kept across recreation, and the readable-screenshot checks in AppStartTest.